The Sprite field that holds an Animation is named `layout`, and its accessors are `setLayout` and `getLayoutBounds`. This misleads readers, because the object is an animation with frames, delays and a parent chain, and it has nothing to do with widget layout. The field and its accessors should be named after what they hold, everywhere they are used, with no change in behaviour.

In Sprite, `layout` holds the Animation that the sprite paints and ticks. `tick` falls through to `layout.parent` when the animation ends. `getLayoutBounds` offsets `layout.bounds` by the sprite's position. In WidgetGroup the naming is worse. `applyBounds` swaps an EMPTY "layout" for a fresh Animation, and `getLayoutBounds` returns widget bounds when the layout is EMPTY. Both read as if they were about arranging children. I'll rename the field to `animation`, `setLayout` to `setAnimation`, and `getLayoutBounds` to `getAnimationBounds`, and keep every body as it is. I won't keep a deprecated alias. Two names would leave the confusion in place, and the callers are all inside the project.

The overrides are the risky part. WidgetGroup overrides `getLayoutBounds` and calls super, and ScoreDisplay overrides `setLayout` as final. If the base method is renamed and an override is missed, Java quietly turns the override into a new method, and callers stop reaching it. So WidgetGroup, ScoreDisplay, BingoBlastCanvas, SpriteTest and probably other callers must all change together. I still need to check for any remaining direct `.layout` field access. The existing SpriteTest should still pass once it calls `setAnimation`. A test on WidgetGroup bounds with an EMPTY animation would also confirm the override is still reached.